Preference reads and writes across the app go through PreferenceHelper, a name that no longer fits how the class is used. The agreement dialog should use the renamed user preferences accessor, like the other callers, so the build stays consistent. Behaviour must not change.

Each time AgreementDialog is shown, it writes "agree_login" as false before any button is pressed. It does this through PreferenceHelper.getInstance().putBoolean. The preference accessor is being renamed to UserManager across the codebase. Other callers move to it too, such as the update manager, ChatRecord, the heartbeat service and the channel callback. Once PreferenceHelper no longer exists, this dialog will not compile. So I swap the import and the single call here. The key "agree_login" and the value false stay exactly as they are. That way the stored flag means the same thing to whatever code reads it later.

I am not adding a compatibility alias for the old name. Every caller is being moved at once, and keeping two names for one store would only cause confusion. I should still check that no other reference to PreferenceHelper remains in the project. I also need to confirm that UserManager exposes putBoolean with the same signature and writes to the same backing preferences, so existing saved values are kept. A test should check that showing the dialog leaves "agree_login" false.